After the app language changes, video quality names (for example in the quality picker) stay in the language they were first shown in. They should follow the current locale, so users see quality labels in the language they picked.

The quality entries code compares the stored locale with the current language. On a mismatch it updates `locale`, sets `isLocaleChanged`, and that flag makes `qualityEntries` get rebuilt. `getQualityNameMap`, however, fills `QualityDisplayNameMap` only while the map is empty, and nothing empties it. So after the first fill the names are frozen in the first locale, even though the entries behind them refresh. The fix is to clear the map in the same branch that sets `isLocaleChanged`, so the next call refills it from fresh entries.

Clearing alone is not enough, because the locale check only runs when `getVideoQualityEntries` is called. The map getter calls that only inside its empty check, so a locale change would never be seen. I move the `getVideoQualityEntries(ctx)` call above the size check so every call runs the locale check first. That costs an entries lookup per call, which should be cheap when nothing changed. I also update the doc comment. A test should switch locales between two calls and expect translated names, then check that repeated calls in one locale return the same names.